The serializer code for PreChatValues, and for the sibling model classes that follow the same pattern, refers to its serializer, descriptor and strategy types only through unclear names such as fJA, fJD, fJJ and fKf. As a result, the public `Companion.serializer()` and the generated serializer methods are hard to read, and hard to call from code that expects the serialization library's own types. I want these classes to expose and use the library's standard serializer, descriptor and strategy types. Wire behaviour must stay exactly the same: same field names, indices, optionality and null handling.

Today the nested Serializer in PreChatValues keeps its descriptor in a static field typed fKf, assigned by casting the plugin descriptor built with "description" as optional and "orderId" as required. childSerializers and typeParametersSerializers return fJA arrays. Decoding casts the nullable String serializer to fJD before handing it to the structure decoder. write$Self casts the same serializer to fJJ before writing description at index 0. Companion.serializer() hands back the singleton as an fJA<PreChatValues>. None of these names tells a reader what role the value plays, and any caller working with the library's types has to go through them.

The need is mostly about the declared types, not the behaviour. By role, fJA is the full serializer and fKf is the descriptor. fJD is what the decoder accepts for reading an element, and fJJ is what the encoder accepts for writing one. So the natural replacements are KSerializer, SerialDescriptor, DeserializationStrategy and SerializationStrategy. I will import those from kotlinx.serialization and drop the four app.delivery imports.

The other imports stay as they are, including fKp, fKu, fKw, fKc, fLh, fMa and fMq, because their roles are less clear. I could have kept the unclear names and documented them in comments. But SpacerComponent, QrCodePayment and TextComponent are moving to the library types in the same way, and one convention across the model classes is easier to maintain than a mix.

This only compiles if the unclear types really are, or are assignable to, the library types. That has to hold in several places. The overrides of childSerializers, typeParametersSerializers and getDescriptor must still match what fLh declares. encoder.write, decoder.RemoteActionCompatParcelizer, input.serializer and output.read must accept a SerialDescriptor and the strategy types. fKc.IconCompatParcelizer must take a KSerializer, and fMa.write must be usable as a KSerializer array. I still need to check each of these signatures rather than assume them. If any disagree, the rename has to reach those declarations too, or the build will fail there first.

Edge cases are narrow because I am not touching control flow. The sequence/lastSequence arithmetic and its throwing branches stay as they are. So does the odd-parity branch in childSerializers that allocates a three-slot array. The seen bitmask, the required check on orderId, and the rule that a null description is skipped unless the encoder asks for every element all stay unchanged. The raw casts to KSerializer and the strategy types will probably produce unchecked warnings, which I accept for now. I also need to confirm that nothing else in the file still mentions the removed names.

A test should pin the wire format in place. It should round-trip PreChatValues with a non-null description and with a null one, checking that a null description is left out under default settings and decodes back as null. It should confirm that input missing orderId is rejected. It should check that Companion.serializer() returns something usable directly with the library's encode and decode functions. It should also verify that the descriptor lists "description" at index 0 as optional and "orderId" at index 1 as required. Similar round-trip checks on SpacerComponent and TextComponent would catch any signature mismatch that slips through.